The audio and drawing code in the MIDlet class is full of bare numbers: player states are compared against 300 and 400, and image and text calls pass anchors as 17 or 20. Anyone reading it has to know the MMAPI and LCDUI constant values by heart, and one state check needs a comment just to explain them. I want these spelled with the library's own named constants so the intent is obvious, matching the other rendering classes that get the same cleanup. Nothing the player sees or hears should change.

The sound routine checks whether the requested entry in sfx is in state 300 or 400. If it is not, it loops over all 13 slots and stops and deallocates any player whose state is 300 or 400. The music routine starts bgm only when its state is not 400. A comment explains that 300 and 400 mean PREFETCHED and STARTED. On the drawing side, the level-select numbers use anchor 17 in drawString, and the logo, the scrolling tile backdrop, the bottom strip from tileImages[1] and the title logo all use anchor 20 in drawImage.

None of this is broken. The problem is readability. These literals are the values of javax.microedition.media.Player.PREFETCHED and STARTED, and of Graphics.TOP combined with HCENTER (16 and 1, giving 17) or with LEFT (16 and 4, giving 20). A reader has to translate them. Using the constants makes each check and each anchor say what it means. The explanatory comment on the state test can then shrink to the part that still adds something: players holding the device are stopped before a new track starts, unless the requested one is already playing.

I am replacing the literals in place rather than adding class-level aliases or a drawing helper. The platform constants are the standard vocabulary and are already compile-time constants, so the bytecode and behaviour stay the same. A wrapper would only add a layer that someone has to look up. The same substitution is going into GameView for the sky, sun, pickup and tile draws, and into TextWidget for the four corner images. TextWidget already writes Graphics.TOP | Graphics.LEFT for promptTailImage, so the codebase has a precedent and everything ends up consistent.

I need to be careful with the coordinate arguments. Expressions like 240 - logoImage.getWidth() >> 1 rely on Java precedence, where subtraction binds tighter than the shift. I am not touching them. Only the final anchor argument changes, and because it is a separate argument, putting a bitwise OR there cannot interact with the neighbouring arithmetic. The state checks keep exactly the same boolean structure. Only the operands become named.

Both Player and Graphics need to be resolvable in this file. Graphics is almost certainly imported already, since g is used as one. Player is probably imported too, given the sfx and bgm fields, but I still need to confirm both imports before building. Other places in the project may still use raw 17, 20, 300 or 400 for these purposes, and those need a search. I will only convert literals that are clearly anchors or player states, not unrelated coordinates such as 240, 320 or 48.

Since the change should be behaviour-neutral, the test should confirm that. The build must succeed. The constants must equal the old literals: PREFETCHED 300, STARTED 400, TOP|LEFT 20, TOP|HCENTER 17. In the running game, the level-select digits should still be centred at the top of their boxes, the logo and scrolling tile background should sit where they did, and audio should behave as before. Starting a new effect should still stop whatever is prefetched or playing. Re-requesting the effect that is already playing should not restart it. The looping music should not restart when it is already started.